RecordMediaPlayer's render-result lookup still uses the preview helper's old method names for fetching a render target's output and checking its readiness. These need to follow the helper's current API so the player compiles and keeps resolving its render target with the rest of the recorder.

Right now getRenderResult does nothing unless renderTarget is set; otherwise it returns null. With withSurface set, it asks previewUtil for the target's output. If that output is a TextureHolder, it wraps the holder's SurfaceTexture in a new Surface. If it is a bare SurfaceTexture, it wraps that directly. As the comment says, every call builds a fresh Surface. Without withSurface, it returns true when the helper reports the target ready, and null otherwise. The trouble is that method names are being changed across the recorder: layer insertion, the current-time getter and the camera controller's update call all move in step. So getRenderOutput and isFrameReady have to become getLayerObject and attachNative.

I am keeping the logic around those calls exactly as it is: the instanceof checks, the Surface wrapping, and the true-or-null result. Only the method names change. The name attachNative suggests it may do more than a read-only check, though. It probably attaches something on the native side, so I still need to check whether calling it repeatedly is harmless. A test should cover both branches: with a surface, the result must be a Surface for either output type; without one, it must be true or null depending on readiness. It should also confirm null when no target is set.